In the recharge history list, rows show wrong details. A recharge made at 12:30 in the afternoon shows as 12:30 AM. A row whose date fails to parse shows another row's date, or nothing. After scrolling, a warning sign can stay on a successful recharge. The divider can vanish from rows in the middle of the list while the last row shown keeps one. The payments list has the same problem: bank and reference lines stay hidden for payments that have them. Each row should show only its own data, however the list is scrolled.

In `PaymentHistoryAdapter`, `mDateParcer` uses "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, though the `Report` doc says `hh`, so with `hh` an hour of 12 reads as midnight and noon recharges come out as AM. The pattern should be `HH`, and the `Report` doc comment should match. When a parse fails, the catch only prints the trace. `formated` is a field, so it keeps the last successful value. In that case I want the row to fall back to the raw `getDate()` string. It is better than a blank and never shows another row's date.

The other two faults come from recycling. The sign image is only set for non-"1" statuses, so a holder that once showed `warning_sign` keeps it. I set `R.drawable.success` explicitly in the else branch so I don't depend on the layout default. The divider is only ever set to GONE, so I need an explicit VISIBLE branch too. Its test also compares against `data.size()-1`. When there are more than five reports, the last entry is never bound, and the divider stays under the fifth row. `getItemCount()-1` is the last row actually shown. A null status still throws here, and I leave that alone. `ViewPaymentAdapter` has the same flaw with `mBankText` and `mReferenceNumber`: it hides them and never shows them again, so its else branches need to set VISIBLE.

The tests should bind one holder twice, the way recycling does. For history, bind a status "0" row at 09:05 and check the warning sign. Then rebind the same holder to a status "1" row at 12:30 and check for "13 December 2026 12:30:PM" and the success drawable. For payments, bind one with an empty bank and reference, then one with values, and check both views are visible again with their text.